The DI factories in app.auth.di call an unclear helper, Cc.p_2.f, for their null checks. They also import types under cryptic names or stale package paths, such as app.repository.SharedPrefRepository. These factories should use Dagger's standard null check and the real package names, so the module reads clearly and resolves against the actual classes.

Right now PreferencesStoreFactory.providePreferenceStore passes CameraModule.INSTANCE.provideSharedPrefRepository(prefs) through Cc.p_2.f. It also imports SharedPrefRepository from app.repository. That helper name says nothing about what it does. Its role is probably the not-null-from-provides guard that Dagger factories apply. The sibling factories use the same call and can move together: MobileAuthFactory, AuthConfigFactory, DependencyFactory, ServiceFactory, HandlerFactory, RepositoryFactory and ApplicationNameFactory. MasterKeyStoreProvider already calls a checkNotNullFromProvides, so I'll route all of them through dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified form inline rather than adding an import, which keeps each edit a one-line swap.

The import moves to repository.SharedPrefRepository. Every other reference has to agree on that package, or the types won't match across the graph: MasterKeyStoreProvider, CameraModule, and whatever else still imports app.repository. I still need to check those files. Behaviour should stay the same: a null return from the module method should throw. A test should pin that down, along with the non-null value passing through unchanged.